When signing or verification fails, the signing processor raises an error that carries a message and a numeric code, and the code is what gets reported for the affected task node. That error type sits in the task-tree package even though it is about signing failures, not about the tree. The tree package is being reshaped around a rewritten task node, and it should no longer own signing errors. Signing failures need to be raised and reported through a coded error that belongs with the signing code, with every message and code reported exactly as it is today.

Right now SigningProcessor imports ProcessingException from the tree package and uses it everywhere a signing step fails with a known code. loadSignature throws it with 2024 when the output and input paths clash, and with 2025 when the signature id cannot be found. verifyDataHash throws it with 2027 on a hash mismatch. The co-signing path throws it with 2030 when detached data has no external source, and the reference lookup throws it with 2031. loadSignatureChecked turns CoreException, TransportException, XmlException and UtilsException into it, keeping their codes, and maps any other exception to 2999. The callers catch it and pass getMessage() and getCode() to reportError, and in some places they also mark the node failed or processed.

The trouble is where the type lives. It is a plain message-plus-code exception raised by signing logic, and it has nothing to do with the tree. TaskNode is being rewritten as a DefaultMutableTreeNode that carries the task, its data and its loaded SignatureWrapper. That is a good point to stop the tree package holding signing errors. I will use CodedException from the signing package and switch the import, every throw, every catch, every throws clause and the @throws javadoc on loadSignatureChecked and verifyDataHash.

I could keep ProcessingException as a thin subclass or alias of the new type so the old name keeps compiling. That would leave the tree package exporting a signing concern and give two names for one thing. A clean swap in this file is simpler. Every site constructs it with a (message, code) pair and reads getMessage() and getCode(), so the only thing CodedException must offer is that same constructor and getter. I still need to confirm it does.

The catch ordering needs care. In the block around the candidate node, UtilsException is caught before the coded exception, and later a ProviderException catch comes before it. If CodedException happens to be a supertype of either, the order still compiles. If either is a supertype of CodedException, the compiler rejects the later catch, so I need to check the hierarchy. The broad catch(Exception) blocks come after the coded catch, so coded failures still reach reportError with their own code rather than a generic one. The URISyntaxException and FileNotFoundException mappings in verifyDataHash keep 2999, and ProviderException keeps its own code.

Other code probably still refers to ProcessingException: helper.Utils, which builds the tree, other TaskProcessor subclasses, and anything that catches what SigningProcessor throws. Each of those needs a look. The tree package should not keep a dangling import once its own classes stop using the type. If nothing else uses ProcessingException, it can go, but I will search before deleting it.

A test should pin down that the reported codes do not change. A verification node whose signature id is missing should report 2025. A tampered data file should report 2027. Co-signing detached data with no external source should report 2030. A failure wrapped by loadSignatureChecked should keep the original code, and an unexpected exception should report 2999. The test should also check that the node is still marked failed or processed the way it is today.